Across the app, controller-message posts and analytics calls go through an unclear helper living in the androidx.recyclerview.widget package, under cryptic names like y, C, h and i. Call sites should instead use a clearly named app-level utility, so the code reads plainly and stays maintainable.

In this feedback-status callback, after a response parses to FeedbackStatusBean and the dot is shown or hidden, the code posts message 7000003 through androidx.recyclerview.widget.a_2.y with the default EventBus. The name y says nothing about posting a controller message. The odd package makes the call look like a RecyclerView internal rather than app code. The same pattern recurs in other classes, using 2013, 10001, 400000201, 2008, 50001, 5000 and 900002, alongside C for event logging, h for taking an element from the end of a list, i for the country, and r for key joining. So I want one app utility, AppHelper in com.brilaria.rubik.util, with descriptive names.

Here the only change is importing AppHelper and calling postControllerMessage(7000003, EventBus.getDefault()). The argument and its position after both branches stay as they are. The other call sites move over the same way, and any comments that name the old helper need updating. I don't want to inline EventBus posts at every site, because that would duplicate the EventControllerMessage construction. A test should confirm that 7000003 still reaches the default EventBus whether the dot is shown or hidden.